AdapterPopupWindow builds its popup from raw integer resource IDs for the layout, the container and the divider colour. These numbers are unreadable and break silently whenever resources are regenerated. Each reference should use its named resource so the code is clear and stays correct.

Today initPopup inflates a layout by a bare number, looks up the item container by another number, and gives each divider a background from a third. Item 0 is added on its own. Every later item goes in after a 1dp full-width divider, with the layout params built through UiHelper.dipToPxInt. The numbers tie the code to one particular build of the resource table. No reader can tell which layout or colour is meant, and a regenerated R class would point them at the wrong thing without any error. I'll swap in R.layout.popup_menu_simple, R.id.popupmenu_container and R.color.divider_shadow.

I'm leaving behaviour alone. The loop, the divider sizing and the item order all stay as they are. I still need to check that this file imports the app's R class, as the guide-page activity does. Other popup and adapter classes get the same cleanup. A sensible test inflates the popup with three items and checks that the container holds five children, two of them dividers using the expected colour.